The device screen is getting a history section that shows each channel's latest value over the last day. Sensor channels such as pm10, iaq and nox would show up under their raw keys instead of readable, localized names. Every channel the history can report should carry a proper label.

Right now localizedLabel in GeometryUtils maps only co2, temperature, humidity, pm25 and voc to string resources. Any other key falls through to the default branch and comes back unchanged. That was enough for room trends. The device screen's new history section, though, lists each channel a sensor reports, and those channels probably include pm10, iaq and nox, which would print as bare keys. I'm adding three cases that resolve to sensor_channel_pm10, sensor_channel_iaq and sensor_channel_nox. This keeps using the existing sensor_channel_ naming next to co2, pm25 and voc.

I considered writing a separate label function just for history. I'm not doing that, because both callers would then keep near-identical switches that drift apart. The default branch stays as it is, so unknown keys still show as themselves. The three string resources have to exist in the app's strings, with translations where the app has them; I still need to check this. A test should pin each new key to its resource and confirm an unknown key is returned unchanged.